ListDialog sets its icon scale types through the single-letter Fresco names n.b.f_3 and n.b.a. Nobody can tell from these which scaling they mean. The dialog should use the readable ScalingUtils.ScaleType names, keep the same icon behaviour, and match the other views that use Fresco.

In the ListDialog item binding, an icon can be an Integer resource, a String URL or a Drawable. The resource branch calls setActualScaleType(n.b.f_3), and the URL branch calls setActualScaleType(n.b.a). Both values come from an import of com.facebook.drawee.drawable.n, and the names don't say which scaling is applied. StickerTabsView makes the same switch from n.b.f_3 to CENTER_INSIDE, so f_3 here most likely means CENTER_INSIDE, and n.b.a means FIT_XY. I'm swapping the import for ScalingUtils and using ScalingUtils.ScaleType.CENTER_INSIDE and FIT_XY.

The Drawable branch uses the plain ImageView.ScaleType.CENTER and stays as it is. The intent is no change in behaviour: resource icons are still centred without upscaling, and loaded URLs are still stretched to fit the view. I should grep the rest of this file for any other reference to n that would break once the import is gone. A quick visual check of a dialog with both a resource icon and a URL icon should show they render the same as before.